Cell regions still hand out their cell values as `Scored`, while the rest of the evaluation code (the conversions, the range interface and the aggregate functions) now works with `FileEntry`. Regions should return `FileEntry` so that range values pass straight into that code without mismatched types.

Right now `RectangularRegion` implements `IntHolder`, but its `getValue(x, y)` maps absolute coordinates to a column and row by subtracting `minX` and `minY` and then returns a `Scored`. The abstract `valueAt` and `getValueUnchecked` return `Scored` as well. The `IntHolder` interface declares `getValue` and `valueAt` as returning `FileEntry`, and `ScriptConversions.getRegionValue`, `getValueOf` and the combiner code all take or return `FileEntry`. Because of that, the region class no longer matches its own interface. The simplest fix is to change the three return types to `FileEntry`. An unchecked cast or an adapter would only hide the mismatch.

The index arithmetic and the bounds handling in `getValue` stay as they are. Only the type changes. Every concrete subclass that overrides `valueAt` has to be changed to return `FileEntry` too, and I still need to check callers of `getValueUnchecked`. A test should read cells through `getValue` and through `valueAt` on a small region and confirm that both give the same entry for matching absolute and relative positions.